The repository does not offer everything its callers need. MainActivity asks for the tab configuration, and the tabs ask for the ads, by names the repository does not provide. Nothing exposes the cached ad rule's page count, which sets how often an interstitial is shown. The tab lists also have no way to pull the next server page of a resource type, in a given sort order, into the local database they page from. The code also calls a DAO insert method under the wrong name. Wire these up so the tabs and screens get their data.

Today DataRepository caches ads, the ad rule and the tab config through appPreference. It fetches the tab config lazily in getTabConfig. Search results go into resourceDao together with their properties. That insert calls insertProperties, but the DAO method is insertResourceProperties, so I rename the call. MainActivity calls tabConfig() and the tabs call getAll(). I add both as thin delegates to getTabConfig and getAds rather than renaming the existing functions, since other callers probably use the current names. For pages(), I parse the cached "AD_RULE" string with Gson and return its pages, falling back to 0 when no rule is stored, so callers never see null.

The paging list in ItemsViewModel reads getRawResourcesPaged(category, apkId) from the database. A RemoteMediator needs something that fills that table one server page at a time. loadNextPage keys the next page number by type name plus sort name in resourcePagePref, starting from 1. It calls api.resources with the type's category and the sort value. It inserts the resources and their properties, and it advances the stored page only when rows came back. A failed response returns false without touching the counter. An empty page also returns false, which tells the mediator it has reached the end. Keeping the counter in preferences means a refresh can reset it by clearing them, which probably needs checking in refresh.

A test should check several things. appCheck followed by loadNextPage for Maps by downloads should make the first load of the paging source contain that page's rows. A second call should invalidate the source. The final call should return false once the server runs out of rows. pages() should read 3 after refresh, and getAll and tabConfig should refetch stale or missing data.